The course-sort list binder is written against helper names that don't describe what they do. The divider builder's setters take arguments that contradict their names: a colour goes into an "end offset" setter, a dimension into an "orientation" setter, and the value 3 into a "last start offset" setter. View lookups on the holder and the web-page launch also go through unclear indirections. The shared helpers are being moved to names that say what they do. This binder has to read and build correctly against them, and the course rows must show and behave exactly as they do today.

Right now the binder's inner view holder builds its grid spacing through `BaseDividerDecoration.newBuilder`. It calls `setDividerEndOffset(R.color.transparent)`, then `setOrientation(R.dimen.dimen_26_dip)`, then `setLastStartOffset(3)`, and finishes with `build(GridDividerDecoration())`. Read literally, that chain is nonsense, because a colour resource is not an offset and a dimension is not an orientation. The only way to see what it does is to know which field each setter actually fills. In `onBindViewHolder`, every child view comes from `holder.getView(id)` and is then cast. A row with a URL opens it through `WebActivity.launcher.launchWebActivity`.

The real problem is naming, not behaviour. The shared helpers in baseview, the divider builder, and `WebActivity` are probably all being renamed across the project to match their meaning. The other binders and the comment screen move the same way. `CourseSortTitleViewBinder` and `CourseStudyingViewBinder` switch to `holder.findViewById<View>(...)` and `WebActivity.launchWebActivity`. `PingLunHuati` gets the same builder chain with its own 12-dip size. So this file has to follow along, or it stops compiling.

I map each call by what its argument means, not by where it sits in the chain. The transparent colour goes to `setDividerColor`, the 26-dip dimension to `setDividerSize`, and the 3 to `setOrientation`. The final `build` becomes `applyTo(GridDividerDecoration())`. I could keep thin aliases with the old names, but that leaves the misleading chain in place, so I rename the calls directly. For lookups I use the `findViewById` extension imported from baseview. I pass `View` as the type argument and keep the existing casts to `ImageView` and `TextView`, so the cast sites read the same as in the sibling binders. The launch becomes `WebActivity.launchWebActivity(context, url)` with the same arguments.

Nothing in the bind logic should shift. The image is still sized inside `view.post` once its width is known, using width times 9 over 16. The click listener is still attached only when `bean.url` is non-empty. The faxian layout still fills `content`, `count` and `jinbi` with the same strings, and the other layout still fills `content` and `count`. One thing still needs a look: I need to confirm that the new `findViewById` extension looks up or caches views the same way `getView` did, so bind cost on recycled rows doesn't change. I also need to confirm that `setOrientation(3)` in the renamed builder means the same thing the old `setLastStartOffset(3)` slot meant. Otherwise the grid spacing would quietly change.

A test should inflate both layouts and bind a sample `CourseSort`. It should assert the exact text in `title`, `content`, `count` and, for the faxian layout, `jinbi`. It should also check that clicking a row with a URL starts the web activity with that URL, and that a row with an empty URL gets no listener from its bind. A rendering or decoration check should confirm the item offsets still match a transparent 26-dip divider.